The static injector methods for DetailsResultFragment have names that have nothing to do with what they set. For example, injectErrorPresenter sets accountPrefsProvider, injectNavigator sets applicationConfig, and injectLogger sets webManager. Anyone reading the component's inject(DetailsResultFragment) method or debugging a wiring problem is misled about which dependency lands in which field. Each injector method should instead be named after the field it fills, so the call sites in the generated component read truthfully. Behaviour must stay exactly the same: the same value goes into the same field, in the same order.

Right now every static method in DetailsResultFragmentInjector assigns one field on the fragment, and nearly all of them carry a name borrowed from some unrelated concept. injectErrorPresenter writes accountPrefsProvider. injectFeatureSwitch writes accountProvider. injectSettings writes analyticsSender, and injectSecurity writes operationsDatabaseRepository. The other methods follow the same pattern. injectProfiler is the only one whose name already matches its field, profiler. The class comment already tells readers to go by the parameter type instead of the name, which is a workaround for the naming problem, not a fix for it.

My fix is to rename each method after its target field, using the usual injectX convention for a field x. That gives injectAccountPrefsProvider, injectAccountProvider, injectAnalyticsSender, injectApplicationConfig, injectBanksManager, injectOperationsDatabaseRepository, injectPrefs, injectShowcaseReferenceRepository, injectShowcaseRepresentationRepository and injectWebManager. I could have named them after the parameter type, such as injectBankFinder or injectUrlOpener. But the field name is what someone debugging a null or misrouted dependency actually searches for. It also matches how the rest of a Dagger-style injector is normally read. The bodies and parameter types stay untouched, and so do the per-method comments that map type to field. injectProfiler stays as it is.

A method rename breaks every caller, so the component's inject(DetailsResultFragment) in DaggerAppComponent needs its calls updated in step. Each call has to keep its current provider argument. provideStorageProvider still goes to accountPrefsProvider, provideConfigRepositoryProvider to accountProvider, and provideWebViewConfigProvider to webManager, with the call order unchanged. Some of those provider names don't obviously match their fields either. I'm leaving them alone, because changing which provider feeds which field would change behaviour, and that is outside this task. Any other callers of the old injector names need checking too. The compiler will catch them, since the old names disappear entirely.

Because every method takes a distinct parameter type, overload resolution never depended on the names. The main risk is a copy mistake where a new name points at the wrong field. A test should inject a DetailsResultFragment through the component and assert that each field is non-null and is the instance from the expected provider. accountPrefsProvider and webManager are worth checking in particular, since their old names were the most misleading.